Two tests in the cashier desk test class, one checking amounts and end dates on a second page of bills and one checking that paying a second-page row reloads from page 1, each repeat the same dozen-line block that seeds nine more unpaid 物业费 bills for room 1. The duplication hides what each test is about and lets the two setups drift apart unnoticed. The test class should set up that shared data in one place, described once, so both tests read as their scenario. Test behaviour must not change.

Today both afterASecondPageEachRowsAmountAndEndDateUseThatRowsBill and billsPaidAfterASecondPageListAgainFromTheFirstPage start with the same loop. For i from 1 to 9 it builds a map with id 100 + i, rid 1, itemId 1, inname 物业费, receivables i followed by "0.00", fdate 2027-0i-01, edate 2027-0i-10 and state 未收, then adds it to server.table("cashierFees"). After that, each test opens the bills of 张明 through billsOf and waits for the first page to hold 10 rows. The point of the seeding is only to make room 1's bills run past one page. Writing it out twice buries that intent under map puts.

I plan to move the loop, unchanged, into one private helper named for what it does: adding nine bills to room 1. I will give it a doc comment saying why the bills exist and what the i-th bill owes and covers, so a reader can work out the expected amounts and dates on the second page without reading the loop. I keep it a void method that writes to the stub server, not a method that returns the fee maps. Neither test reads the maps back; they only assert on what the activity shows. I also do not add parameters for count or room. Both callers want exactly this data, and a general builder would invite reuse the tests do not need. I will place it with the other private helpers, near billsOf, which the two tests call right after it.

The data has to stay the same down to the byte. The month strings are built as "2027-0" plus i, which is only a valid two-digit month because i never goes above 9. Ids 101 to 109 must not clash with the fees the fixture already seeds, and that holds as long as the values do not change. Moving the code does not touch any of this, because the loop bounds and values stay the same.

Nothing outside the class needs to change. The matching floor-plan cleanup in the estate jobs tests is separate. There is no new behaviour to test. The two existing tests are the check: they should still see 10 rows on page 1 and the same second-page amounts, end dates and reload after a cash payment as before.